On the trace-result screen and on the box-code certificate screen, each shipment line reads "由【…】发往【…】" with the enterprise names, such as the rice mill and the Beijing shop, where the places shipped from and to should appear, such as 黑龙江省五常市 and 北京市朝阳区. Each shipment's place should carry its address and its enterprise name as separate facts, with the address shown in the route. Separately, parsing a trace-code reply that is empty, or that has a null journal list, should still give a result with empty fields instead of failing.

Right now both screens build the shipment route from the shipper's and merchant's enterprise names, so the text comes out as "由【五常稻香米业有限公司】发往【北京鲜粮商行】". A shipment has two places, and each place has an address and an enterprise name. The route sentence is meant to describe where the goods moved, so it should use the addresses. My guess is that the parsing of the out-warehouse records, or the place bean behind getShipper and getMerchant, mixes the two values, either by keeping only one of them or by filling the enterprise name from the field the view reads. Before changing anything I need to check which one it is. The fix should keep getEnterpriseName returning the company, add or expose a separate address, and have both activities show the address in the route.

I don't want to simply change what getEnterpriseName returns, even though that would be the smallest edit. Other views, such as the producer line "生产商：…", still need the company name, and a single field cannot serve both readings. So the test checks both facts at once. The rendered text on the trace screen and on the box certificate must contain the address route: "由【黑龙江省五常市】发往【北京市朝阳区】", with the timestamp prefix kept on the box certificate, and on the box chain "由【北京市朝阳区】发往【北京市海淀区】". The TraceCodeResult passed to the result activity as the "req" extra must still report "五常稻香米业有限公司" and "北京鲜粮商行" as the enterprise names of the first ProductOutWarehouse in pios. This requires the stub server's trace fixtures to contain distinct addresses for each place, so those data files probably need updating as well.

While working on the parser I also want ParseTraceCodeResult to handle degenerate replies. An empty string should produce a result whose product is null, not an exception. A reply with code "001" and "journalses": null should produce a result whose journalses is null, not a crash from iterating or wrapping a missing array. I will add a test that calls parse directly with those two inputs and asserts the nulls. This covers the edge cases without needing an activity.

The other expected strings in the trace test stay the same, including product name, batch, model, raw material, water source, producer, scan records and links. This confirms that separating address from enterprise name does not shift any other field. The image waits at the end of the test remain as before.